The shared helpers for Base64 encoding and email validation are now receiver-style extensions, and email validation lives inside `ValidationUtils`. The login response handler still uses the old free-function forms, so it no longer builds. It should compile against the new helpers and still save the encoded user id and user name after a successful login, exactly as it does now.

Right now the handler imports `validateEmail` as a top-level function from `app.common` and calls `base64Encode(id)` and `base64Encode(name)` as plain functions. On login success it stores the results under "userId" and "password" via `SecurePrefs.putValue`, then resets the per-user counters to zero. Those helpers have moved. `base64Encode` is still imported from `app.common` but now takes the string as its receiver. `validateEmail` is now a member of the `ValidationUtils` object. Other callers switch with `with(ValidationUtils) { ... }` blocks. Here I can import the member directly as `app.common.ValidationUtils.validateEmail`, which keeps any receiver-style call sites short.

I change only the call form: `id.base64Encode()` and `name.base64Encode()` inside the existing `let` blocks. The `?.let { ... }!!` structure stays as it is, so a null userId or userName throws at that line, before anything after it is saved, the same as today. I still need to check the other uses of `validateEmail` in this file to confirm they call it on a receiver. A test should confirm that the stored "userId" and "password" values match what the old encoding produced for the same inputs, and that the counters are still reset to zero.